The test code has redundant casts around findViewById results and other view lookups: an explicit SurfaceView cast before shadowOf, a (T) cast with @SuppressWarnings("unchecked"), and a TextView cast on a View-typed local. These add noise and lint warnings. Remove them so the tests read cleanly, with no change in behaviour.

In AppHost, the scan dialog's QRCodeReaderView comes from findViewById, and the code casts it to SurfaceView before passing it to shadowOf to get the FakeSurfaceHolder. findViewById is generic, and QRCodeReaderView probably extends SurfaceView. If so, the static overload resolution for shadowOf should already pick the ShadowSurfaceView variant, and the cast does nothing. Dropping it also makes the android.view.SurfaceView import unused, so that import goes too. The SurfaceHolder import stays because the callback loop uses it.

The same clean-up applies elsewhere. CountTest's generic view helper can return findViewById directly and lose its unchecked cast and suppression. SubmitCountTest can declare the skipped-items view as a TextView and drop the inline cast. The one risk is overload ambiguity in shadowOf. If it resolved to a plainer shadow type, the getFakeSurfaceHolder call would fail to compile, so a successful build confirms the cast was redundant. The existing scan and count tests should keep passing unchanged.